MainActivity carries redundant casts when it builds the custom toast view: the parent passed to the inflater and the GIF ImageView lookup are both cast by hand. The IDE flags these as warnings. Clean them up so the code reads plainly and the warnings go away, with behaviour unchanged.

When the user is sent to the notification listener settings, MainActivity inflates activity_main_toast with a parent found by id relativeLayout1, cast to ViewGroup. It then finds gifImg on the inflated view with an explicit ImageView cast. With a recent compile SDK, findViewById is generic and infers its return type from the target. That makes both casts redundant: the inflater's parent parameter already fixes the type as ViewGroup, and the assignment fixes it as ImageView. The ViewGroup import exists only for that cast.

I'll drop both casts and the ViewGroup import. The calls stay the same, so nothing changes at runtime. I'm not touching the rest of the flow, including the AnimationDrawable setup. No new test makes sense. The check is that the project still compiles, and that the toast still inflates and shows its animated image when the settings screen opens.